Several handlers in MenuScreen hold the result of Game.engine.getBase() in a local named `player`, and the result of Game.engine.getCurrentStar() in a local named `currentNode`. These names do not match the types. A Base is not a player, and a Star is not a generic node. Anyone reading the base-upgrade and star-upgrade screens has to stop and check what the variable actually is. Rename these locals so they say what they hold. Screen content, upgrade checks and navigation must behave exactly as they do now.

Screen case 47 in MenuScreen builds the base-slot upgrade details. The action cases 22 and 31 perform a base upgrade and start a base upgrade. Each of them stores Game.engine.getBase() in a local declared as `final Base player`. Action cases 25 and 27 upgrade the current star, and both store Game.engine.getCurrentStar() in `final Star currentNode`. The code works. The names are just misleading. `player` suggests the player entity while the calls on it are getCount, getMaxLevel, tableValue, getStartCost, getTurnsNeeded, getUpgradeBlockReason, upgrade, checkStartBlock and startUpgrade, all methods of Base. `currentNode` hides that the object is a Star with getLevel, describeUpgrade, describeNextUpgrade, upgrade and upgradeNext.

The need is readability in code that is already hard to follow. It is full of numeric screen ids, string-table indices and packed arguments such as `arg & 0xFF` and `arg >> 8`. Once the local is named after its type, a reader can see what each call acts on without scrolling up.

I'll rename `player` to `base` and `currentNode` to `star` in each of these cases. Each declaration is scoped to its own case block, so the renames are independent and cannot shadow one another. A bigger cleanup is tempting, such as pulling Game.engine.getBase() into one field or a shared helper. I'm not doing that. The value is fetched fresh in each case on purpose, and caching it could return a stale object if the engine swaps bases or stars between screens. A straight rename keeps every call and its order as it is.

Case 47 uses a parenthesized assignment inside an expression: `(player = Game.engine.getBase()).getCount(arg)`. I keep that form and only change the name, so getCount runs at the same point and `count` is computed as before. The `count >= getMaxLevel(arg)` comparison stays identical. So do the `count + 1` arguments, the `* 1000` in formatTime and the setHint call. In cases 22, 25, 27 and 31 the order is unchanged. MenuScreen.messageVisible is cleared, then the block reason is checked, then either screen 44 is shown or the upgrade runs and the follow-up screen opens.

Nothing outside these case blocks refers to these locals, since they are method-local finals. No other file needs to change. I should still check that no other local or field named `base` or `star` is already in scope in the enclosing methods. A clash there would either fail to compile or silently shadow a field. If one exists, I'd pick a slightly different name.

No behaviour changes, so a test only needs to pin down that the affected screens still build and act the same. Opening screen 47 for a slot below max level should show the same level, cost and time lines and the hint for action 31. At max level it should show the maxed-out message. Triggering actions 22, 25, 27 and 31 should reach screen 44 when a block reason is returned. Otherwise it should perform the upgrade and land on 27, 21, 21 and 19 respectively. A successful compile plus those checks covers the rename.